Our checkers and converters test bond stereo flags against bare numbers such as 0x1c0 and 192, with comments to explain them. That is hard to read and easy to get wrong. The flag checks should use the named MolBond constants, and detection should work exactly as before.

DoubleBondStereoErrorChecker walks the bonds of a cloned molecule. It masks each bond's flags with 0x1c0 and treats a result of exactly 192 as a crossed double bond. Such a bond is reported only when getEZStereo returns EZConfiguration.NONE. The only thing that says what those numbers mean is a comment. I want to use MolBond.STEREO2_MASK and MolBond.CIS_TRANS instead. I'm picking existing library constants rather than private local ones, so every class draws on one source. Behaviour only stays the same if STEREO2_MASK equals 0x1c0 and CIS_TRANS equals 192, so I should confirm both values in MolBond before trusting the swap.

The same literals appear in CrossedDoubleBondChecker, StraightDoubleBondChecker, BondTypeConverter, NoamBondConverter and DoubleBondStereoDataContainer, so I'll update them together. Those include the up/down/wiggly bits, the hashed and bold bits, the topology and reacting-center masks, and the bond type 2. The existing checker tests should pass unchanged. A test should pin that a crossed bond with no E/Z stereo is reported and that a plain double bond is not.